The helper class in package d that runs site searches and fetches is named e_2. That name says nothing about what it does, so callers such as LiveActivity are hard to read. It should have a descriptive name, and every caller should use that name with unchanged behaviour.

LiveActivity imports d.e_2 and calls its static search for every site from ConfigManager.getSites(), adding the results to the vods adapter. It also calls its static fetch with the item's url, an empty header map and LiveGroupItem[].class to fill the groups. The class comment calls it kind 28, a CollectActivity search, and it is a Runnable that takes a target and a kind. SearchRunnable fits that better than e_2. The only goal is readability, so this is a plain rename: the signatures of search and fetch, the lambdas and the constructor stay the same.

Every reference to e_2 has to change in the same step, or the build breaks. That covers the imports and calls in CollectActivity, MainActivity, VideoActivity and SwitchClickListener. While editing SwitchClickListener I also rename i.v_2 to ListRunnable, which fits its list-based kind 25 work. No new test is needed beyond a clean compile. Search and channel loading should behave exactly as before.